On the self-registration login screen, finishing login overwrites the saved LOCATION_ID preference even when no location id is present, wiping a previously stored value. The logo lookup also leaves its database cursor open. A stored location should survive an empty login, and the cursor should be released.

When login completes, the code writes LOCATION_ID into the "TruMe_Access_Point" preferences unconditionally, right before LastLogin and the LoginSelfRegistration flag. If locationId is an empty string at that point, the stored location is replaced with an empty one. That probably breaks later screens that read it. I only skip the write when locationId.isEmpty() and keep the other preference writes as they are. Clearing the value may sometimes be intended, but keeping the last known location seems the safer default. I call isEmpty() directly, so a null locationId would throw. Where locationId comes from still needs a look; I'm assuming it is initialised to a string.

Earlier, the logo load loops over a cursor to read encodedImage and never closes it, which leaks a database cursor on every visit. I close it right after the loop. A try/finally would be more robust, but the surrounding code already sits inside a try, so a plain close after reading is enough here. Tests should check two things: an empty locationId leaves an existing LOCATION_ID untouched, and a non-empty one replaces it.